The policy attribute and collection classes report validation failures as bare negative integers: -1, -4, -5, -8, -19, -24, -25 and -30. These numbers appear over and over across many methods, and nothing in the code says what each one means apart from scattered comments. That makes the checks hard to read. It also makes it easy for one class to drift away from another, or for someone to mistype a code. I want every failure code to be written once in a shared, descriptive form and used from there. The numbers callers receive must not change.

Right now FilterValuesAttribute hard-codes its failure results. A null or malformed pattern list, or more than one pattern where only one is allowed, returns -1. Going over maxValues returns -5. An index outside the valid range returns -24. A duplicate pattern, either among the candidates or against a stored value, returns -30. A pattern whose minLengthMatchingString exceeds the filter type's limit returns -4. A non-integer pattern for an integer filter type returns -1. Sibling classes do the same thing with -8 for vicinity integrity, -19 for oversized collections and -25 for impossible operations. The comments explain some of these numbers, but only locally, so a reader has to trust each comment and each literal.

The fix is one named constant per code, kept on PolicyConstant, and every literal replaced with a reference to it. PolicyConstant is the natural home because FilterValueAttribute already calls PolicyConstant.maxValueLengthOfFilterType. The names are ERROR_INVALID_VALUE, ERROR_VALUE_TOO_LONG, ERROR_TOO_MANY_VALUES, ERROR_VICINITY_INTEGRITY, ERROR_TOO_MANY_ELEMENTS, ERROR_INDEX_OUT_OF_BOUNDS, ERROR_IMPOSSIBLE_OPERATION and ERROR_IDENTICAL_VALUE.

I could have turned these into an enum or thrown exceptions. But addValue, insertValueAt, setValueAt, addPatternValue and the collection checks all return int, and callers compare against those ints. The ints must stay exactly as they are, so plain int constants with the existing values are the lowest-risk option. I'm also keeping the existing positive return of 3 in the collection classes as it is. It isn't part of this cleanup, and I don't want to guess at its meaning.

The behaviour has to stay the same in its details, not only in the values. Several methods depend on the order of their checks. insertValueAt checks capacity before null and before the index, so a full list still returns -5 even for a null value or a bad index. setValueAt checks the index before null, so removing an element still needs a valid index. The comment also says uniqueness is checked before the count limit, so an overlong list with duplicates gives -30, not -5. StringTokenizer collapsing "a^^b" into two patterns, and "^" yielding null, must keep producing the same result. I'm only swapping literals, not moving any condition. The comments that quote numbers like -30 and -24 stay accurate because the values are preserved.

Other files need attention as well. The dop classes ProcessClasses, ServiceClasses, ServerPlatforms, TransactionClasses, ServicePolicyGoals, ProcessClass, DomainPolicy and TransactionClass live in a different package and need an import of com.ibm.wlm.xpm.PolicyConstant. FilterValuesAttribute, FilterValueAttribute and FilterTypeAttribute are probably in the same package as PolicyConstant, but I should confirm that they compile without an import. I also need to check that the constants are public static final ints, so they stay compile-time constants and can still be used in any switch statements callers may have. Anywhere else still using these literals should be searched for and converted in the same pass, so the codes don't end up half named.

Tests should pin every constant to its numeric value: -1, -4, -5, -8, -19, -24, -25 and -30. That guards against accidental renumbering. Behavioural tests on FilterValuesAttribute should cover several cases. A duplicate in an overlong list should give -30. A full list should give -5 before a null check. An out-of-range index on setValueAt with a null value should give -24. A "^" input should give -1. A pattern that is too long should give -4. The collection checks should still report -19 just above their limits of 9999 or 256.